The agent-count sentinels in service configuration are bare magic numbers scattered through the server code. The deployment attach/detach logic compares against -2, and the local agent dispenser switches on -1. Readers have to know what these values mean, and a typo would silently change behaviour. The meanings should be named in one place and referenced consistently wherever agent counts are interpreted.

Today NdServerDeploymentBase walks serverConfig.getServiceConfig() in two places. In the add path it calls addServiceAgents(1) on each NdManagedService whose getNumAgents() equals -2, and in the removal path it calls removeServiceAgents(1) under the same test. The comment explains that -2 means each attached deployment contributes one agent. NdLocalServiceAgentDispenser separately treats -1 as the dynamic-count case. Nothing ties these literals together, so the two sites in this class must stay in sync by hand.

I'll define named constants on NdServiceConfig, CONTAINER_CONTROLLED_NUM_AGENTS and DYNAMIC_NUM_AGENTS, since that class owns getNumAgents(). Then I'll use them in both comparisons here and in the dispenser's switch. That use needs the dynamic constant to be a compile-time constant so it stays legal as a case label. I'm not adding an enum, because the config value is an int and changing its type would ripple far wider. The values must stay -2 and -1 so existing configurations behave the same. I'll also reword the comment to refer to the name. A test should check that both constants keep those values, and that attach and detach still add and remove exactly one agent per container-controlled service.